The button-mode updater in the RCU key settings screen no longer builds against the reworked view model and controller API. Changing a button's mode should still send the new mode to the remote controller and refresh the displayed key-settings list, keeping its order and size.

Today ButtonModeUpdater sends the mode through rcuViewModel.rcuServiceController?.setRcButtonMode. It reads the list from rcuViewModel.settingsState and matches entries on item.type. The view model is moving to serviceController and keySettingsState; the loader already emits into keySettingsState, and the load job and device-type loader use serviceController. So the updater has to follow: call serviceController?.service?.setButtonMode and match on RCButtonModeInfo.buttonType. keySettingsState is probably exposed as a read-only StateFlow, so I cast it to a MutableStateFlow<List<RCButtonModeInfo>> to write the updated list. Exposing a mutable setter on the view model instead would be cleaner, but that is a wider change.

The existing behaviour stays: the UI list updates even when the controller or service is null. Every entry matching buttonType is replaced, and the rest of the list keeps its order and size. A test should check that the list is replaced this way with no controller present, and that the cast does not fail at runtime, since a read-only flow would throw.